Upload task status is handled everywhere with raw integers: 0, 1, 2, 3 and -1. This happens in the upload service, the photo attachment fragments, profile editing, the profile screens and new-post sending. Code has to carry comments like "queued (1) and failed (2)" just so a reader knows what each number means. Using the wrong number fails silently. I want every place that checks or switches on an upload status to refer to it by a readable name (started, queued, error, deleted, success), with no change in behaviour. That makes the status logic easier to read and harder to get wrong.

Right now the progress subscriber in TasksService switches on progress.status with bare cases 0, 1, 2, 3 and -1. From the logging in each branch, 0 is "Started", 1 is "Queued", 2 is "Error", 3 is "Deleted" and -1 is "Succes". The number 2 appears again in the two calls to photosUploader.getTacksForStatus, once in the queue reset check and once when counting errors in checkAllTaskEnded. The cleanup loop removes tasks whose status is 1 or 2. No error here is a behaviour bug. The problem is that the meaning of each number lives only in comments and log strings, and the same literals are repeated in several fragments.

The natural home for names is PhotosUploader, since it produces these values and already owns UploadingTask and UploadingProgress. I'll refer to the statuses as PhotosUploader.STARTED, QUEUED, ERROR, DELETED and SUCCESS. I'm choosing int constants rather than an enum on purpose. The status field and getStatus() are ints today. getTacksForStatus takes an int. Persisted task state may store the number too, and I need to check that. An enum would ripple into all of that. Switch statements also need compile-time constants, so these must be static final ints whose values are exactly 0, 1, 2, 3 and -1. Otherwise the switch in TasksService won't compile, or saved tasks would be read wrongly.

The rest of the work is the same mechanical swap at each other call site. BaseAttachePhotosFragment has the QUEUED/DELETED switch, the visibility checks, and the SUCCESS check before api.deletePicture. EditProfileFragment has its filter, its SUCCESS check and its visibility logic. NewPostFragment has its send guard. ProfileFragment and NewProfileFragment have their filters. Comments that cite numbers should cite the names instead. I'll keep every comparison the same, including != versus ==, and the STARTED-only spinner in EditProfileFragment, which differs from the STARTED-or-QUEUED spinner in BaseAttachePhotosFragment. After that I'll search for any remaining literal status comparisons.

Since behaviour must not change, a useful test pins each constant's value to the old literal. A second test pushes a progress event of each status through TasksService. It should check that DELETED removes the saved task, that ERROR and DELETED call checkAllTaskEnded(false), that SUCCESS calls checkAllTaskEnded(true), and that cleanup removes only QUEUED and ERROR tasks.